In MainActivity, the handler that receives results from the background UpdateTask is called syncHandler, and its class is called RefreshHandler. Neither name says what the handler is for. Someone reading the code would guess it deals with data sync or screen refresh, not the app update check. The names should say what the handler does, so the update flow is easier to follow and change later.

MainActivity starts an UpdateTask on a new thread in two places. One is when the out-flag preference is set and the network is available. The other is after the child list is loaded from the database. Both times it passes the field syncHandler, which is built as a RefreshHandler holding a reference to the activity. The handler's job is to process the update-check result, but "sync" and "refresh" point readers toward data synchronisation or view reloading. I'm only renaming. The behaviour stays the same.

I'll rename the handler class to MainUpdateCheckHandler, in its own file, along with its constructor. The field becomes updateCheckHandler, and both UpdateTask call sites will use it. The field stays private and keeps the HandlerLeak suppression. The class is package-private, so references elsewhere in the package probably need checking, for example anything else that uses RefreshHandler or the old field name. Nothing here needs a new test. A build that compiles, plus a manual check that the update prompt still appears, should confirm it.